Some of the home-screen tests open account screens by jumping straight to a navigation destination from code instead of going through the app as a user would. The language-change test never proves that the Account tab and its "change language" entry actually lead to the language picker. There is also a separate sign-out test that reaches the logout prompt the same shortcut way. I want the home tests to reach these screens only through the visible UI, so a broken tab or menu entry fails a test. Sign-out should stay covered by the account-tab test that already goes through the UI.

Right now `changingTheLanguageTellsTheServerAndReopensTheAppInIt` signs in and then calls `NavigationDestination.Main.Home.Account.changeLanguage().start(top(main))`. The private `top` helper casts the activity to a `FragmentActivity`, finds the `NavHostFragment` at `R.id.mainNavHostFragment`, and returns its primary navigation fragment. The test then starts the destination from there. Everything after that point is UI-driven: it taps `arabicRadioBtn`, follows the splash back into `MainActivity`, and waits for `server.lastLanguage()` to become "ar". Only the entry into the flow skips the real path. If the Account tab or its change-language row were miswired, this test would still pass.

The fix is to drive the entry the way a user does. I set `selectedItemId` on the `homeBottomNavigationView` to `R.id.accountFragment`, idle 300 like the rest of the file does, and then `click(main, R.id.accountChangeLanguage)`. The test now depends on the bottom navigation mapping and the account screen's button. That is exactly what it should pin down. I considered keeping `top` as a fallback for deeper screens. With no remaining caller, though, it only invites the same shortcut again, so it goes.

`signingOutDropsThePushTokenAndTheUser` uses the same shortcut: `NavigationDestination.Main.Home.Account.Logout().start(top(main))`, then the positive button on the latest `AlertDialog`. It asserts that `server.deviceTokens()` empties and that `IAuthenticationManager.user` is null. `accountTabShowsTheProviderAndSignsOutToTheStart` already walks the account tab and signs out through the UI. So I'm dropping the shortcut version rather than rewriting it into a second UI walk. I still need to check whether that remaining test asserts the push-token removal and the cleared user. If it doesn't, those checks probably belong there, because otherwise that coverage is lost.

Removing `top` and the sign-out test leaves several imports unused: `Activity`, `FragmentActivity`, `NavHostFragment`, `IAuthenticationManager`, `NavigationDestination` and `assertNull`. I'll delete those and put the rest back in sorted order, moving `AlertDialog`, the three feature activity imports, `Duration` and `shadowOf` into place. `DialogInterface`, `AlertDialog`, `ShadowDialog` and `BottomSheetDialog` stay. They are probably used by other tests in the file, and the compiler will flag any that aren't. No production code changes.

One edge case is timing. Selecting the tab triggers a fragment transaction, so the `idle(300)` before the click matters. Without it, `accountChangeLanguage` may not be attached yet and the click would fail to find the view. The rest of the test stays the same. It must still show that choosing Arabic reports "ar" to the server and that the splash leads back to `MainActivity`.